The home list adapter sorts its groups with two comparators that read as near-duplicates, HomeGroupComparator and HomeGroupComparator2. The numeric suffix hides that the second one orders map entries rather than groups. Readers should be able to tell the two apart from the name alone, with no change in how anything sorts.

In HomeAdapter's sort step, the code checks that groups and groupChildren are non-null. It then sorts groups with HomeGroupComparator, copies groupChildren.entrySet() into an ArrayList, and sorts that list with HomeGroupComparator2. Both comparators take the adapter in their constructor. The second one works on Map entries, since its file imports java.util.Map. Its name gives none of that away, so I'll rename it to HomeGroupEntryComparator, which says it compares group entries.

This is a rename only: the class declaration, its constructor, the import in HomeAdapter, and the one construction site. The compare logic and the adapter field stay the same. Sorting the copied entry list also still leaves groupChildren itself untouched, as it does today, so no behaviour changes. I still need to search for any other references to HomeGroupComparator2 before calling this done. A compile plus the existing sort behaviour covers it; I don't need a new test.